Submitting the feedback form without ever choosing a hotel from the hotel spinner crashes the app. The crash happens while the request parameters are being built. Submitting without a hotel should not crash. The form should just be sent with no hotel name.

In FeedBackFragment, the field `value` holds the display name of the chosen hotel. It starts out null and is only assigned once a non-placeholder spinner item is picked. sendData then calls `value.contains("Avari Towers")` and the following `contains` checks without testing for null. validate does not look at the hotel spinner either. So a user who fills in the other fields and never touches the spinner gets a NullPointerException when submitting.

I could add a null check before the chain, or make validate require a hotel. Requiring a hotel changes what the form accepts, which is more than fixing a crash. A null guard would leave later readers of `value` open to the same trap. Initialising `value` to an empty string is the smallest fix. None of the `contains` checks match an empty string, so no "ethotelname" parameter is added and the rest of the request builds as it does now. I will also update the field's doc comment and the comment in sendData so they describe the empty default instead of a null. A test should submit valid feedback without picking a hotel and check that nothing throws and the request carries no hotel name.